The axis scaling interface in app.chart declares its max/min bounds and orientation with types that don't match the drawingml chart schema. Max and min use an app-side AxisBound type. Orientation uses an oddly named r_2 type. Callers need the standard schema types so chart axis scaling reads and writes correctly against the generated chart classes.

Right now AxisScaling, an XmlObject, exposes addNewMax/getMax and addNewMin/getMin returning AxisBound. It exposes addNewOrientation/getOrientation returning org.openxmlformats.schemas.drawingml.x2006.chart.r_2. The r_2 name is unclear and doesn't line up with the schema's orientation element type. The bounds are double values in the chart schema, so the natural type is CTDouble and orientation should be CTOrientation. I'll switch those signatures and import CTDouble. The is/unset methods stay as they are, and addNewLogBase keeps returning NumericValue. I'm deliberately not touching log base here, though it probably deserves a look for the same mismatch.

Every implementation of AxisScaling and every caller of getMax/getMin/getOrientation probably has to change too. Any code that relied on AxisBound-specific methods needs rewriting against CTDouble's getVal/setVal. A test should set max and min through addNewMax/addNewMin, read them back as doubles, and check that orientation round-trips through CTOrientation.